The title screen background is split across two holders. The loader decodes "title.jpg" into one static field, while the screen-mode redraw draws the left half from a different one. The redraw can therefore show a different, or missing, left half from the one just loaded. The loaded title image should live in a single shared place that both the initial draw and every redraw use.

Right now the loader decodes "title.jpg" into SpriteHolder.titleSprite. It builds TitleBackground.rightHalf from that sprite's toSprite(), then draws the left half at centerX and the right half 382 pixels further on, with the logo centred on the seam at y 18. ScreenMode's redraw draws SpriteHolder.leftSprite instead, which is probably not the sprite that was just decoded. I will make WidgetNodeImpl.widgetCache, now typed as Frame2, the one home for the decoded image. Frame2's toSprite returns a horizontally mirrored copy with a mirrored offsetX, so the right half stays the left half's mirror image. The left half is drawn through Frame2's drawAt.

The other SpriteHolder members move to WidgetNodeImpl too, so callers in GameUi, LayoutMode, AuthScheme and client.markRemoved have to change with this. The redraw still takes its right half from SpriteSizeComparator.cache, not TitleBackground.rightHalf, and that still needs a look. The sprite must be decoded before toSprite and the draw use it, because the field is null until then. A test should check that the initial draw and the redraw use the same left image, and that the right half is its exact row-reversed mirror.